Calling loadAd on the interstitial while a load is still in progress starts a second background load. The two loads can overwrite each other's task reference. The ready flag and stored campaign are also set from the background thread before the task completes, so other code can see a "ready" ad whose setup hasn't finished. Repeated loadAd calls should be ignored while a load is in flight. An ad should count as ready only once its load has fully finished, with that state set on the main thread.

Right now loadAd only refuses to run when mCurrentInterstitialStatus is interstitial_already_shown. A ready but unshown ad is deliberately not a blocker, and neither is a task that is still pending. So a second call creates a new load task while the first is running. The background work stores mInterstitialAdCampaign and flips the status to interstitial_ready right after the campaign passes its checks, before the impression is logged. Those fields are therefore written off the main thread and can be seen half-set. Both onPostExecute and onCancelled unconditionally null out mLoadInterstitialTask. A stale task finishing late can then clear the reference to a newer task, and onDestroy would no longer cancel that newer one.

I will add an early return in loadAd when mLoadInterstitialTask is non-null. That is cheaper and clearer than cancelling and restarting, and the existing comment already treats the task reference as the thing onDestroy cancels. The campaign assignment and the ready status move into onPostExecute, after the null check, so they are set on the main thread and only for a real campaign. In both callbacks the reference is cleared only when it still points at this task. That protects against a task that was superseded or was reset elsewhere. The comment in loadAd needs updating to say a pending task also blocks loading.

One edge case: if the background work returns null, the status stays as it was and the task reference is cleared, so a retry is allowed. Tests should check three things. A second loadAd during a pending load does not start another task. The ready status and campaign appear only after onPostExecute. A cancelled or finished old task does not clear a newer task's reference.